The menu model helpers have not kept up with the rest of the menu component. The facade and state actions now pass one unified menu events type around, the `Menu` model calls its heading `title` rather than `label`, and the enum lookups have a new factory name. These helpers still expect the old state classes and names, so the package no longer builds. Bring them in line so that validating a tentative finish, turning a menu item into a nested `Menu` and reading checkable behaviours all work as before. Tokenizer menus must keep their existing special handling.

Today `validateTentativeDone` takes a `MenuState`. When it gets a `TentativeDone` on a menu that is not a tokenizer, it turns it into `MenuState.Done` with the same id and level. `MenuFacade.onTerminalMenuStateUpdates` calls it on every state change and then filters, so it has to accept whatever that stream emits. That stream is now `MenuEvents`. The facade already sends `MenuEvents.MenuItemIndexEvent(menuId, itemLevel)` where it used to send `TentativeDone`. The sibling helper `adaptMenuState` already maps that event to `MenuEvents.MenuDepthAction(id, level)` for non-tokenizer menus. I am making this function do the same: it checks for `MenuItemIndexEvent` and builds `MenuDepthAction` from `id` and `level`. Tokenizer menus, and any other event, should go through untouched. I will check that the fall-through branch still returns the input as it is.

The other breaks are renames. `MenuItem.toMenu` builds a `Menu`, and the constructor parameter is now `title`, so I pass the item's `label` into it. `CheckableBehavior.from` is now `fromValue`. I update it in `collectCheckableBehavior`, in `getItemLevelByCheckableBehavior` and in `isSingleGroupWithCheckableBehavior`. The facade already calls `TransitionBehavior.fromValue`, which fits the same naming. The private `ItemLevel` data class here is unused now. The level walk in the sibling file uses its own `ItemLevel` with a `back` field and helpers such as `nextDepth` and `shiftLevel`, so I delete this copy so it does not drift.

I thought about deleting `validateTentativeDone` and having the facade call `adaptMenuState`, since the two now do the same thing. But `adaptMenuState` is internal and the facade still calls this name. Keeping the name keeps this step a mechanical migration, and the two can be merged later. The sibling file also drops its own internal `toMenu(theme)`. It had nearly the same signature as the public one here, in the same package. Leaving both would make calls ambiguous, so the public one with a default `theme` of null is the only copy left. I need to check that every caller builds against it.

A test should cover three cases. A non-tokenizer menu given a `MenuItemIndexEvent` returns a `MenuDepthAction` with the same id and level. A tokenizer menu returns the event unchanged. An unrelated event is returned as is. A second test should check that `toMenu` copies id, groups and theme, and puts the item's label into `title`. The existing checkable-behaviour tests should pass without change, because only the factory name differs.